The repositories send every API request through the shared helpers `runAsync` and `runWithoutResultAsync`. Today these helpers are called as extension functions on whatever the API method returns, for example `shopApi.getProductInfo(id).runAsync(...)`. We want them called as ordinary functions that take that request object as their first argument, in the shop, feed, feedback and gallery repositories and in the other repositories that use them. Callers must see no change: the same coroutine context, success and failure callbacks and token error handler reach the helper, and each public repository method keeps its signature and behaviour.

Every method in `ShopRepository` does the same thing. It calls a method on `shopApi`, then calls `.runAsync(coroutineContext, onSuccess, onFailed, tokenErrorHandler)` on the result, or `.runWithoutResultAsync(...)` with named arguments when no body is expected. That covers deleting a purchase, adding to and removing from the wishlist, loading categories, category products and product info, getting a coupon discount and making a purchase. Because the helpers are extensions on the request type, each call site depends on that receiver. The feed, feedback and gallery repositories are built the same way.

The need is to call the helpers as plain functions with the request passed explicitly as the first argument. The helpers' own declarations have to change for that. Probably the receiver becomes the first parameter, and they may also become members of a shared base that the repositories inherit. I still need to check where they end up, and that `tokenErrorHandler` is still in scope at every call site. Once the declarations change, every repository call site has to be rewritten at the same time. Shop, feed, feedback and gallery all have such sites, and there are probably others, so I should search the whole project for `.runAsync(` and `.runWithoutResultAsync(` rather than trust my memory.

I am keeping each call site as small as possible. The `shopApi` call moves inside the parentheses as the first argument and everything else stays as it is. The `runWithoutResultAsync` calls keep their named `coroutineContext =`, `onSuccess =` and `onFailed =` arguments. Kotlin accepts a positional argument before named ones, so those sites only gain the leading request argument. I also want to leave the null handling in `getShopCategories` alone. There, `parentId?.toString() ?: ""` still turns a null parent into an empty string, and the comment explaining that stays. Evaluation order does not change either: the API method is still called first, and its result is then passed to the helper.

I could leave the helpers as extensions and also add plain overloads. That would mean two ways to do the same thing, and the call sites would drift apart. A single form that every repository uses is easier to read, and easier to replace or check in tests. I will not change any callback types along the way. Shop uses `(code: Int, message: String)` while feed and feedback use nullable `errorCode` and `errorMessage`. The helpers have to keep accepting both, exactly as they do now.

A test should pin down that each shop method passes the matching API request to the helper, and that `onSuccess`, `onFailed`, the given coroutine context and the repository's token error handler arrive unchanged. It should check that a null `parentId` reaches `getShopCategories` as `""` and that a non-null one is sent as its string form. For the delete and wishlist methods, the test should confirm that a successful response with no body calls `onSuccess` and that a failure calls `onFailed` with the code and message.